The priced-series list crashes when an item has no pricing options, because the price fallback itself throws. When an item's cover image can't be loaded, a recycled row may keep showing another series' cover. Items without prices or covers should display cleanly.

In onBindViewHolder, the price is formatted inside a try block. If that formatting throws, the catch falls back to item.getPricingOptions()[0].getPrice() plus " FCFA". When getPricingOptions() is null or empty, the fallback throws from inside the catch, and that exception is not caught, so binding the row fails. The formatting probably failed for that same reason in the first place. I'll guard the fallback by checking for null and length > 0, and set an empty string otherwise. The exact formatted output for normal items stays as it is. A test should bind an item with null pricing options and another with an empty array, and confirm the text is empty and nothing throws.

The cover load works the same way. If getImages() or the cover URL throws, the catch does nothing. The recycled ImageView keeps the last image Glide loaded into it, so a row can show another series' cover. Loading a null String through Glide clears the view and cancels any pending request. That is the idiomatic reset and needs no placeholder resource.